Icon path code builds relative line segments with a project-local RelativeLineTo class, while MoveTo and Close already come from Compose's PathNode. Each path should use one consistent set of node types, Compose's own relative-line node, so these icon definitions stop relying on the duplicate local wrapper.

In MsIcon, nodes8 starts with a Compose PathNode.MoveTo at (13, 9). It then adds three relative steps, (5, 0), (0, 2) and (-2, 0), and these use the RelativeLineTo class imported from app.vector. After that come BuilderUtils.addRelativeLines and the shared close node. So a single path list mixes Compose nodes with this local type. Compose's PathNode already has a RelativeLineTo that takes the same dx and dy floats. I'll switch to PathNode.RelativeLineTo with the same arguments and drop the now-unused import. The geometry, the band from x 13 to 18 and y 9 to 11, should come out the same. That is worth checking by rendering, since the local class's exact meaning still needs a look.

The same substitution is needed in the other icon classes that use RelativeLineTo, LineBy or vector.RelativeLineTo. Helper methods like addRelativeLines still need a look to see what node types they build, so each list ends up consistent. I shouldn't delete the local class yet: other callers may remain. A test should draw the icon and compare it against the current output.